Opening the client-selection bottom sheet (AlertDialogSelectClientFragment) crashes. The dialog asks for its no-title window feature only after its content has already been set. The sheet, and the other dialog fragments built the same way, need to open without a title bar and without crashing.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. That relies on super being the point where the dialog's content is installed. With the fragment library this project uses, the content view is probably set as soon as the fragment's view exists, which is before onActivityCreated runs. By the time we request the feature the content is already there, and requestFeature throws. The fix is to request the feature at the top of onCreateView, ahead of the setCanceledOnTouchOutside and setCancelable calls. At that point the dialog already exists but no content has been set. The transparent background, gravity and width stay in onActivityCreated, since those can be applied after content.

The same pattern appears in the coupon, SMS template, QR code and both integral-succeed dialogs, so I'll move it the same way in each and correct their comments. A Robolectric test should add a dialog fragment through a FragmentTransaction and idle the main looper. It should then check that the dialog shows its content, that its button callback fires, and that it dismisses, all without an exception.